The withdrawal screen passes the bare number 96 as the request id when it submits a withdrawal order, and then checks for that same literal in onResponse to run the success path. Other screens use magic numbers in the same way. The id should come from a single shared, named definition so it cannot drift between the sender and the check, or collide with another request's id.

In WalletTixianActivity, the withdrawal submit calls tixianService.submitTixianOrder with the literal 96, and onResponse enters its success branch on id == 96. That branch saves the payment details to the "2.3" SharedPreferences. A comment even warns that the two places must agree. If anyone renumbers one of them, or gives another request 96, the success path silently stops running, or it runs for the wrong response. The sibling screens have the same problem with 97, 92, 43, 44, 109, 110 and the activity-result codes 1 and 7. So the fix belongs in the shared RequestCode class in lib, which I'm bringing in across those activities. Keeping a private constant in each activity would not stop collisions between screens.

Here I import RequestCode and use RequestCode.HTTP_WALLET_TIXIAN at both the call and the comparison. The order of the branches stays as it is. The status-error branch still comes before the success branch, and the password-popup branch before it is untouched. I probably should keep the value equal to 96 unless I've confirmed nothing else depends on the number. The old comment that mentions "96" will need updating. A test should check that a successful submit response still saves the details, and that an error response still does not.